The HTTP response handlers name their callback parameters `i`, `s` and `headers`. Nothing in those names says that one is the status code and one is the response body. This makes the handlers hard to read and maintain. The parameters should get descriptive names in the leave-update handler and the other handlers built on `TextHttpResponseHandler`, with no change in behaviour.

In `UpdateLeaveResponseHandler`, `onSuccess(int i, Header[] headers, String s)` dismisses `activity.pdDialog` and shows the "修改成功" toast. `onFailure` also dismisses the dialog, then tries to parse `s` with Gson into `MsgVO` and show its message. If parsing throws, it falls back to the "修改失败!" toast. The opaque names `i` and `s` hide that `s` is the server's response text, and that is exactly what the failure path parses.

I rename only: `statusCode` and `responseString`. These names read clearly and match the roles the parameters play in loopj's `TextHttpResponseHandler` callbacks. The one body reference, the `gson.fromJson` call, moves to the new name. Nothing else changes: the dialog dismissal order, the toast texts, the fallback and the parse target all stay. Parameter names are not part of the override signature, so the `@Override` still holds. For consistency I apply the same rename across the sibling handlers: login, trail location, records and avatar update. No new test is needed, because behaviour is unchanged. Compiling and checking that every former `s` reference now uses `responseString` is enough.